The camera preview view talks to its camera controller through a class and methods whose names say nothing: a class called `c_2`, calls like `a()`, `b(false)`, `n()` and `o()`, and events such as `c_2.b_2` and `c_2.d` with a field `a`. Many methods share the name `a` and differ only by argument type, so reading or changing the preview code means guessing what each call does. I want the controller, its methods, its nested event and zoom types, and the event fields to have descriptive names. Behaviour must stay exactly the same.

Right now the preview view keeps a `c_2` as `cameraEngine` and drives it entirely through opaque calls. `a` is overloaded many times: with an int right after construction, with an engine instance plus a `CameraCriteria`, with no arguments to get the underlying engine for flash and debug settings, with a zoom level, with a colour effect string, with a `FlashMode`, with a list of preview views, and with a file path plus an output format. `b` takes a boolean after construction, takes no arguments during teardown, and takes an int zoom. `c` takes nothing during teardown and an int for exposure. The rest (`d`, `e` through `n`, `o`) each map to one role I can read off from where they are called: snapshot, zoom support, zoom value and factor, exposure support, value and EV, colour effect support and list, preview size, preview start, and the stop that pairs with the file output. None of this is wrong at runtime. The problem is that nobody can read it, and one wrong overload is easy to pick.

I'm renaming the controller itself rather than wrapping it. A wrapper in this view would leave the unclear names in the controller and in every other caller, and each method would need a forwarding shim. Renaming at the source gives one readable API for everything that uses it. So the controller class, its methods, and the nested types `b_2`, `d` and `e` all get names that match their role here. I'll take each name from how the call is used in this file, for example `setMirror` for the boolean after construction, `setQuality` for the int, `start` for the engine and criteria call, `close` and `release` for teardown, and `getEngine` for the no-argument getter. I'll do the same for the nested types and the event members, so `event.a(cameraEngine)` reads as a check that the event is for this controller, and the `a` field on the no-camera event becomes `reason`.

Because this is a rename, every call site has to keep pointing at the same method it points at today. The overloads make this the risky part. Today `a(String)` for colour effects and `a(String, OutputFormat)` for file output differ only by arity. `a(int)` and `a(FlashMode)` sit next to the zoom-level overload. I need to rename in the controller by signature, not by name, so each one gets its own distinct new name. `b(boolean)` and `b(int)` need the same care.

The events need the most attention. The two `@Subscribe` handlers are dispatched by event type. If the posting side inside the controller still posts a type under its old name, or a type that is not the renamed one, the ready event never reaches the subscriber. Then `open(viewList)` is never called and the preview stays blank, with no compile error to flag it. So the posting code, and any other subscriber that may exist elsewhere, still needs a look. The public `setZoom` overload that takes the zoom step type also changes its signature, so callers outside this view must switch to the new nested type name.

Outside this view I still have to change the controller class and the code that posts its events. Any other user of `c_2` in the project needs the same renames, and the import here changes from `c_2` to the new class name. Comments that cite `event.a` should name the new method too. The logic stays untouched, including the unguarded calls in `takePictureToFile` and `stopEngine` and the zoom scale maths.

A test should confirm the project compiles with no leftover references. It should check that posting the ready event for the current controller results in the preview view list being opened, while an event for another controller does not. A no-camera event with a null `reason` should still be logged as "No camera", and a non-null reason should be passed through. Zoom, exposure and colour effect calls should still reach the matching controller methods.